The gallery screen passes bare numbers to Android APIs and compares against raw numbers. Toast durations appear as 1, API-level checks compare against 8 and 9, and the context-menu handler checks for -1. A reader has to know what each number stands for in the framework. The comments partly explain them, but the code itself does not. I want these spots to read as the framework meanings they stand for, with exactly the same behaviour: long toasts, the same version cut-offs, and the same default handling for unbound items. This makes the wallpaper and context-menu logic easier to review and less likely to be edited wrongly.

In this activity, every Toast for the wallpaper flow is made with a duration of 1. That covers the success message in the broadcast receiver and the failure messages in the export and set-wallpaper catch blocks. The save-path code branches on `Build.VERSION.SDK_INT >= 8` to decide whether `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES` can be used. The wallpaper path only sets the wallpaper directly when `SDK_INT < 9` and `FallbackHelper.hasWallpaperApi()` is false. `onContextItemSelected` treats an item id of -1 as an unbound holder and hands it to `super`. All of this works. The problem is that the meaning lives only in comments, such as "DIRECTORY_PICTURES needs API 8" and "-1 is RecyclerView.NO_POSITION", and not in the expressions themselves.

Each literal has an exact named counterpart in the framework: `Toast.LENGTH_LONG` is 1, `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, and `RecyclerView.NO_POSITION` is -1. Swapping them in therefore changes nothing at runtime, because the comparisons keep their direction and bounds. I considered defining local constants or helper methods such as an `isFroyoOrLater` check. That would add names the reader then has to look up, and the framework constants already say exactly what is meant. The comment on the context-menu check can drop its "-1 is" explanation and just describe what `NO_POSITION` means. The comments about API 8 and API 9 still explain why the branches exist, so I keep them.

There are edge cases to check. The `NO_POSITION` reference needs `RecyclerView` to be imported in this file. I need to check whether it already is, and which RecyclerView package the project uses, so the constant resolves against the same class the adapter uses. The `VERSION_CODES` fields are compile-time constants, so using them does not require a newer runtime. The toasts all used 1 before and will all use `LENGTH_LONG` after, so none of them gets shorter. The version checks stay exactly at the same thresholds.

The sibling content activity has the same kinds of literals. Those are a `TypedValue.applyDimension(1, …)` for the page margin, `setShowAsAction(2)` on the share item, a `grantResults[0] == 0` permission check, and a Toast with duration 1. They should get the same treatment in the same pass: `COMPLEX_UNIT_DIP`, `SHOW_AS_ACTION_ALWAYS`, and `PackageManager.PERMISSION_GRANTED`, which needs a new import there. Keeping both screens consistent avoids a half-converted codebase. Other places that pass raw Toast durations or API numbers probably deserve a look too.

Since behaviour should not move at all, a test should pin the observable outcomes rather than the spelling. Wallpaper success and failure messages should still show as long toasts. A context-menu item whose id is `NO_POSITION` should still fall through to the default handler while a real position is still handled. The save path should still resolve to the public Pictures directory on API 8 and later. The direct-set branch should still be taken only below API 9 when no fallback wallpaper API exists.